VaultSettingsLambda carries several alias fields whose names describe the wrong thing, such as cancelCydeRelLabel pointing at a category item icon. This makes the Compose content wiring hard to follow. Callers should reference the real, descriptively named bodies, and the misleading aliases should go.

DialogConstants builds its first three ComposableContent entries from VaultSettingsLambda.manageCategoriesLabel, cancelCydeRelLabel and deleteCategoryLabel. These are plain aliases for MANAGE_CATEGORIES_TITLE, CATEGORY_ITEM_ICON and DELETE_CATEGORY_ICON. Two of the names are wrong about what they hold: an icon is called a "label", and "cancelCydeRel" means nothing in the categories dialog. I want this file to point at the canonical constants directly. The ComposableContent keys and the false flags stay the same. Since each alias resolves to the same instance, behaviour cannot change. I am not renaming the aliases in place, because renaming would just add one more indirection on top of constants that already have good names.

The same cleanup applies to the other users. ComposableConstants uses saveCydeRelLabel and cydeRelIcon, the settings PageRow uses manageCategoriesLabel and categoryIcon, ThemeKeys uses enableSecretKeyLabel, and ButtonStyles uses categoryChipRowHint. ButtonStyles also has secondHeadline, secondSupporting and secondLeading aliases, which SettingsCardContent reads. After those callers move to the real constants, the dead aliases can be deleted. Other aliases such as categoryIcon still need a check for remaining users before I remove them. A useful test is to confirm that each ComposableContent still wraps the identical lambda instance as before.